The leave list has no test showing that paging stays right when a "load more" fails and the user then opens the search box. If the page number moves on a failed request, or opening search resets paging, rows get skipped, duplicated or refetched. We want a regression test that fails if either happens, so users always get a complete, non-duplicated list.

The leave list pages in tens: the first page fills the RecyclerView with 10 rows, and pulling up on the refresh layout loads the next page. I seed eleven copies of leave "1" with ids 100 to 110, which should make 12 rows in total. The two risky paths are a failed load-more and opening the search layout. A failed request should leave the page counter where it was, and opening search should not change the paging state. How the list tracks its page still needs a look, so I am stating the behaviour I want, not how the activity does it.

The test stops the fake server in a try/finally, so a failure cannot leave the server down for later tests. It pulls up and waits for a toast starting with all_get_data_fail. Then it restarts the server, pulls again and expects exactly 12 rows: no page skipped, no rows repeated. Next it clicks rl_baseList_searchLayout, scrolls to the last row and pulls once more. It expects the all_loading_ending toast and a count still at 12. That shows the end of the data is recognised and no page is added again after search opens.